Every reply dialog in the message screen has its own copy of the dismiss handler. That handler turns ads back on when opening the dialog had switched them off. The copies are identical in behaviour and could drift apart. Behaviour must stay the same: closing any reply dialog restores ads only when they had been turned off for it.

Right now this click handler, like several sibling handlers, builds an anonymous DialogInterface.OnDismissListener. It checks adapter.activity.isAvertisementonchanged and, if that is true, sets AppData.isAdvertisementsON back to true. Some siblings write it as a lambda and one compares against true explicitly, but all of them do the same thing. The copies are the problem: a fix to one would probably miss the others.

I want a single listener held by MessageshowActivity as a final field, restoreAdsOnDismiss, that reads the activity's own isAvertisementonchanged. Every handler then passes that field to setOnDismissListener. That seems better than a shared static helper, because the listener needs the activity's state and the field reuses one instance. Once that is done, the DialogInterface import here is unused and goes away, as it does in the two listener classes that used it. A test should dismiss a reply dialog with the flag set and then with it unset, and check that ads are turned on only in the first case.